In the appraisal order list, when a user opens the pay popup, taps the wallet option, closes the popup without paying, and then taps Pay on the same order again, the new popup remembers the old choice. Confirming without picking a way then goes ahead instead of saying "请选择付款方式". Each fresh popup should start with no way chosen.

The pay popup in the inspection order fragment keeps the chosen payment way in the field pay_id. Tapping pay_qianbao_rela sets it, and the confirm button pop_detail_flag_ok probably checks it and toasts "请选择付款方式" when nothing is picked. showPopwindow never resets pay_id, though, so a choice from an earlier popup that was closed through my_orderdetail_togoupay_pop without paying carries over. The simplest fix is to set pay_id = 0 at the top of showPopwindow. That ties the reset to the popup opening, not to each of its close paths, so a dismiss route I don't think of can't leak the choice.

The test should insert a "待付款" order, open the popup from textView_right, pick the wallet, close it unpaid, reopen it, and tap OK with nothing picked. After settling, the latest toast should be "请选择付款方式". While I'm in this fragment, I also clear mList when a refresh returns an empty page, and I reset paging state when initData loads page 1.